The integration tests check that the SDK bundle starts under Equinox and that a plug-in's migrator works. They do not check that another bundle can import the SDK's exported packages and call into them, and that is how real plug-ins depend on the SDK. The code that writes a throwaway bundle jar lives privately inside the migration test, so a second test would have to copy it. I want a test where a bundle importing the discovery, global and dashboard packages starts and uses them, built without duplicated jar-writing code.

The Equinox helper used by the integration tests starts the framework the way the README does. It already exposes the bundle context and can look up classes as the SDK bundle loads them. PluginMigrationIT carries its own private writePlugin method. That method builds a Manifest with Manifest-Version 1.0, Bundle-ManifestVersion 2 and the plug-in's own headers, then writes plugin.xml and the SecondsToMillis class into target/probe-plugin.jar. The test then calls installBundle on the context itself. A new SDKBundleStartIT test needs the same steps for a different jar: an activator class and no resource files.

I'll move that logic into Equinox as an install method and leave out any generic static utility, because installing needs the helper's context anyway. It takes a jar name, a header map, a map of text files keyed by entry path, and a varargs list of classes. The two version headers stay fixed inside the method and callers supply the rest. Each class's bytes are read through its own class loader using the binary name converted to a path. A nested class such as SDKBundleStartIT$Caller maps to a "$" file name, which is fine. Jars go under target/, so names must not collide between tests. Files are written as UTF-8 text.

PluginMigrationIT then passes its headers, a plugin.xml string and SecondsToMillis, and it drops its now-unused imports. The new test installs a bundle whose Caller activator uses Discovery, PluginInstanceConfig and DashboardConfig. It imports org.osgi.framework and those three packages. The test asserts that the bundle reaches ACTIVE, so a missing export or a resolution failure fails the test.